The floating banner views, this start-live tip among them, get the live room manager through a router wrapper. They also call Glide with short, opaque method names. Both make the code hard to read and tie it to a wrapper we want to stop using. The views should use the standard ARouter launcher and Glide's readable request options, and show the same things as before.

In initView, StartLiveTipLayout gets its router from ARouterProxy.getInstance(). It then builds "/liveroom/RoomManager" and casts the result to ILiveRoomManager, which throws if the route gives null or another type. The avatar load calls .d0(placeholder) and then .f(). From how the sibling float layouts use them, d0 is the placeholder, m is the error drawable, f is circleCrop and d is centerCrop. I'm taking ARouter.getInstance() as the direct replacement. The route path, the cast and the resolve-once-per-view behaviour stay exactly as they are. The Glide calls become .placeholder(...) and .circleCrop(), in the same order.

GamePrizeFloatLayout, VipUpgradeFloatLayout and both gift float layouts get the same treatment so the banners stay consistent. Their MineRouter calls move to navigateToUserDetails. Anything else that imports ARouterProxy probably needs a look too. A test should check that the avatar still shows the placeholder and then loads as a circle, and that the room manager still resolves through the router. Behaviour at runtime should not change.